When the level-up request comes back, the quest scene's handler for the result runs on a background worker thread, while the scene itself runs its frames on the main thread. The answer can therefore change game state in the middle of a frame. The result should reach the quest scene on the main thread, in order with the rest of the game's work, so the two never overlap.

Right now onDidTask in LevelUpTask is called from the connection task's background work. It checks whether _owner is a QuestActivity.questClass and, if so, calls onDidLevelUpTask(jsonobj) directly on that worker thread. The scene's own callbacks run on the main thread, so this is a plain race. The item-use and quest-finish tasks have the same shape and need the same fix, and I'm changing them together. I'll keep a static Handler bound to Looper.getMainLooper() and post a Runnable that does the same instanceof check and the same call. That means jsonobj has to be final. I'm not adding locking inside the scene. Posting to the looper follows the threading model the scene already uses, and it keeps the fix inside the task classes.

Posting does change the timing. The answer is now handled after the current main-thread work finishes, not the moment the request ends. Tests therefore have to idle the main looper after waiting on the tasks, which QuestTest's answered() now does. Teardown has to drain the serial executor and the looper while the server is still up, because an answer can start another request. A test should check that onDidLevelUpTask runs only when the main looper is idled, and never during a frame.